The storage permission check in the song-creation screen compares results against a bare 0. A reader has to know that 0 means "granted." The check should say so by name, matching the cleanup of magic numbers elsewhere in the app, so it stays easy to read and review.

Right now hasStoragePermission in CreatSong_Activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true if either result equals 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but the literal hides the intent. I'm replacing both comparisons with the named constant and importing android.content.pm.PackageManager. The same kind of cleanup is happening in the share intents, which now use Intent.ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and in the grid layout orientation, which now uses GridLayoutManager.VERTICAL.

The logic stays exactly as it is. It still uses OR, so a granted read permission alone passes the check. I'm not changing that here, though it probably deserves a separate look. The resulting values are identical, so there is no behavioural difference to test. A simple test would mock checkSelfPermission and confirm that the method returns true only when one of the results is PERMISSION_GRANTED.